When an inline MRAID ad asks to resize or expand, the ad view's layout breaks. The view ends up with plain layout params in place of the parent's own type, such as a FrameLayout's, so the parent can no longer lay it out correctly and may fail outright. The same happens when the ad closes and its default size is restored. Resize, expand and close should change only the view's size and offset, keep the kind of layout params the parent gave it, and return it to its original size and position on close.

Today `MraidAdView` handles a resize or expand by building a new params object with `copyOf`. That helper only ever produces a `MarginLayoutParams` or a base `ViewGroup.LayoutParams`. It sets width, height and, for a resize, the left and top margins on that object and passes it to `setLayoutParams`. In the default state it also saves a second copy in `defaultParams`, which `close` later restores. The parent's own subclass is thrown away, along with any extra fields it holds, such as a `FrameLayout.LayoutParams` gravity. A parent that reads its children's params as its own type, as FrameLayout does when it measures and lays out, then gets an object it does not expect. The ad is placed wrongly, or the layout pass fails.

I don't want to copy the parent's exact type, because that would mean handling each layout class. I can edit the params the view already has: read them with `getLayoutParams`, set width and height, set the left and top margins when the object is a `MarginLayoutParams`, and hand the same object back to `setLayoutParams` so a new layout is requested. A small `setLayout(width, height, leftMargin, topMargin)` helper does this, and both the resize/expand path and `close` use it. For the saved default I keep only the four numbers I change, in an int array: width, height, and the left and top margins, or 0 when the params have no margins. Storing a params object would be risky, since it would be the same live object I am about to change.

Now the edge cases. The default is captured only when the state is "default", so a resize while already resized, or an expand from resized, keeps the original size for `close` to restore. Expand sets both dimensions to MATCH_PARENT and the margins to 0. Before, expand left the margins alone; clearing them is right for a full-size view, and `close` puts the saved margins back. `close` reads `defaultLayout` only in the "expanded" or "resized" state. Reaching either state goes through the default-state branch first, so the array is set by then. I should still check that no other path moves the state to resized without that branch.

In the ready sequence, the call that reports the initial viewability becomes `setViewable(isShown())` in place of `setVisible`. I will make sure the method's declaration in this class carries the name `setViewable` and that nothing else still calls it by the old name.

A Robolectric test should attach the view to a FrameLayout at 300×250 and call the JavaScript bridge the way mraid.js does. A resize to 320×100 at offset (10, 20) should give a width of 320 and a top margin of 20, which probably relies on the test density mapping dp to px one to one. The params must still be a `MarginLayoutParams`. Close should restore a width of 300. Expand should give MATCH_PARENT, and a second close should restore a height of 250. The `find` and `logged` helpers that other tests already use belong in the shared test support class, so this test can use them too.